In the input engine preferences panel, picking a new default parent folder in the folder dialog can wipe out the folder that was already set. This happens when the chosen folder lacks create access, or when the server-side check fails with a warning. The user is left with no default folder at all and has to pick it again. Instead, a rejected choice should keep the previous folder. Separately, building the values to apply should not put a null physical library into the stored values when nothing is selected in that combo.

Right now, when the folder dialog returns 1, _currentParentNode is overwritten at once with tFDlg.getSelectedNode(). If the access string for the new folder has no "C", the code sets _currentParentNode to null and shows the no-create-access message. Per the comment, that means Apply will not store this folder. It also throws away whatever folder was valid before. In the other path, where the server call fails, a warning dialog appears and makeFullTree is called, but the rejected node stays in _currentParentNode. I want both rejection paths to act the same way: put back whatever was there before the dialog. So I capture a final previousNode before the assignment and restore it in both places. That works whether the previous value was a real node or null. Dropping the field to null was the simpler fix the code already hinted at, but it punishes the user for a choice that was refused. I leave the success path alone.

In the apply code, when _currentParentNode is non-null, libraryObj[0] takes _physicalLibrary.getSelectedItem(), which can be null if the combo is empty. The else branch already uses "" for the contact, so I default the library to "" as well. The contact value has the same risk and probably deserves a look. Tests should check three things: a no-"C" folder keeps the prior default, a failed check keeps it too, and Apply with an empty library combo stores "".